DispatchRunnable's dispatch `when` still carries branches that nothing ever creates. Case 13 resets another camera screen's bindings. Cases 22 and 23 point at a search field controller and a deferred runner that exist nowhere in the tree. These dead branches tie the class to types it never uses. Drop them so only reachable task kinds remain.

DispatchRunnable switches on a task kind and casts its target for each branch. Kind 13 casts to CameraActivity and calls CameraActivity.applyBindings with its bindings, false and 3. Kind 22 calls setExpanded(true) on a SearchFieldController. Kind 23 runs a DeferredRunner's pending runnable if it is non-null, and clears pending only after run() returns. No code constructs a DispatchRunnable with 13, 22 or 23, and the last two types are defined nowhere, so the last two branches only tie the file to classes it cannot resolve. Rather than invent stubs for SearchFieldController and DeferredRunner, I am moving the three branches unchanged into a separate class that stays out of the build, so their behaviour is kept for reference.

The branches for 14, 21 and 24 stay as they are. Any kind that no longer matches now does nothing. That is fine because nothing produces these kinds, though I should still grep for the numeric constants 13, 22 and 23 at construction sites. The class should compile without the missing types. A test should check that kinds 14, 21 and 24 still dispatch the same way as before.